After adding a friend from the message center, the success toast appears, but the conversation's stored status is not updated for that friend, so the list does not reflect the new friendship. The record for the friend just added should be marked correctly.

In the success branch for REQUEST_ADD_FRIEND, the code calls messageDao.setStatus(userId, response, 1). The second argument is the raw server response, not the friend's uid. So setStatus probably looks up a conversation keyed by the response body, finds nothing, and the friend's row keeps its old status even though refreshList runs afterwards. The uid the request was sent with, tuid, exists only inside addFriend when the params are built.

The simplest fix is to keep that uid in a field on the activity, pendingFriendUid, set in addFriend next to the "tuid" parameter, and use it in the callback. I can't rely on parsing the uid back out of the response, because I don't know what friend_add returns. Only one add request runs at a time, since addFriend checks requestingFlags[REQUEST_ADD_FRIEND], so one field is enough. A test should check that after a successful add, setStatus gets the friend's uid and status 1.